Several fields on the call activity (XyCallActivity) have opaque names such as F0, R0, V0 and W0. The page-change listener and the other classes that reach into the activity have to read them without knowing what they hold. These are the video pager adapter, the call-menu view model, the meeting view model and the conference-answer view model. Each field should have a descriptive name so that code touching paging, menu state and content switching is readable and easier to maintain. Behaviour must not change.

In onPageSelected the listener sets the activity's layoutMode (speaker for page 0, gallery otherwise). It then uses the adapter held in F0: it reapplies layout and content only when the index really changes, and fetches the fragment for the position. If skipRosterUpdate is not set, it pushes the roster to the selected page when that page is 0 or 1. It computes whether content switching is enabled and writes that into R0.contentSwitchEnabled. F0 is clearly the VideoPagerAdapter. R0 is the view model that also owns contentSwitchEnabled, hostMuteLive, isAudioMuted and fields like C, r, d, y and z, so callMenuViewModel fits it. I'm renaming the fields themselves rather than adding local aliases or accessor methods. Aliases would leave the bad names on the activity and in every other caller.

This is a pure rename, so each reference has to move together: CallEventListener, SpeakerVideoListener, VolumeChangeReceiver, MeetingToggleConsumer, ShareStateConsumer, and probably further callers I still need to check. V0 becomes meetingViewModel and W0 becomes confAnswerViewModel in the same pass. Comments that mention the old names, for example the ones about R0.y and W0.showAnswer, need the new names too. I'm leaving the one-letter fields inside the view models (y, z, d, f, C, r) and other activity fields like C0 and M0 alone for now. The logic must not shift. The short-circuit that casts page 0 to VideoFragment only when position is 0 stays as it is. A test should confirm that selecting pages still sets layoutMode and currentPage and toggles contentSwitchEnabled as before.